Every entity detail screen (entry, company, person, product) has its own copy of the same setup. Each one names the analytics screen and module and records the entity. Each one also inflates the shared detail layout, colours the header, sets the action bar title for the entity's type, and shows the name and photo. Because the copies are kept by hand, they can drift apart. The detail screens should build their header and screen naming in one shared place. What users see and what analytics records should stay the same, including the entry screen's fixed "Entry" module name.

Each detail fragment builds its header the same way today. In `onCreate` it sets `mModuleType`, `mScreenName` as "<module> Detail - <name>", and `mEntity`. In `onCreateView` it stores `mInflater`, inflates `fragment_entity_detail`, paints `header_background` with `AppgradeApplication.mainColor`, and grabs `linearLayoutInformation`. It then calls `configureActionBar` with the "<type>_detail" string, sets `textViewTitle`, and calls `ZoomImageViewFragment.showPhoto` on `imageCirclePhoto`. Company, person and product take the module from the type with its first letter upper-cased. `EntryDetailFragment` is the exception and hard-codes "Entry".

I'll move both pieces into `DetailFragment`. One helper records the entity and takes an optional module type, with the capitalised type as the default. It is `@JvmOverloads` because the Java subclasses call it with and without the argument. A second helper inflates the layout, fills the shared header, and returns the view. The subtitle stays in each subclass because it is different everywhere: a formatted date for entries, `configSubtitle` for companies, the job and company for people, and the brand for products. I thought about having the base class handle the subtitle through a hook. Plain helpers are simpler, and `setHasOptionsMenu` stays in the company, person and product fragments, the ones that already call it. The entry fragment passes "Entry" explicitly, so its screen name does not change.

Each fragment's imports for `ImageView`, `AppgradeApplication` and `ZoomImageViewFragment` are no longer used, so they go. `DetailFragment` needs the `ViewGroup` and `ZoomImageViewFragment` imports. A test should check that each screen name and module type comes out exactly as before, and that the title, action bar label and photo are still set for all four types.